The reader screen's presenter is written against names that cannot be read and that probably do not resolve to anything in the data-binding or RxJava libraries. Examples are a bookmark field typed as `i`, calls like `.a(...)` and `.b(...)`, scheduler calls like `b.b.h.a_2.b()`, and `getComponent()` standing in for data access. The other presenters are being moved to the real APIs, so this one is now the odd one out and probably does not build. The reader should keep its current behaviour, written in readable, standard calls like its sibling presenters.

Today `ReaderPresenter` holds a public `bookmarked` field of an unclear type `i` from `android.core`, which it sets through `a(...)`. Its server fetch chains `.b(b.b.h.a_2.b())`, `.a(b.b.a.b.a_2.a())` and `.a(success, error)`. Every storage call, such as `deletePagesInRange`, `getSubModulesInRange`, `saveSubModules` and `insertSubModule`, goes through `getComponent()`. The intent of each call can be inferred from the surrounding code. The bookmark field is a bindable value: it is initialised to false and updated in `setBookmark`. The chain moves work off the main thread and delivers results back onto it. The component is the `DataManager` handed to the constructor. None of these names says any of that, and they probably do not match the library types the rest of the project now uses.

The gap-module, splash and weather presenters are moving to `android.databinding.ObservableField` with `set`, to RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to `getDataManager()`. I want the reader to match them exactly, so I will use the same types and accessor. I am not inventing a separate wrapper or adding a scheduler provider call here. That keeps the presenters uniform and lets `BaseViewModel` expose one data accessor.

There is one ordering point. The reader's chain is already fluent, so the scheduled observable is the one actually subscribed to. That is unlike the splash and gap-module code, which has to reassign its variable. I will keep the order unchanged: subscription on the io scheduler and observation on the main thread. This matters because `OnLoadSuccessListener` and `OnLoadErrorListener` touch the view. `getData().setMenuVisible(true)` still runs right after subscribing, not on completion.

Behaviour must not move. The `loadPages` branch still uses the boolean from `deletePagesInRange` to choose between `LoadPagesTask` and the server. `SavePagesTask` still titles pages and saves them. The reader's own fetch does not keep the Disposable that `subscribe` returns, so I won't add disposal tracking on my own. Whether it should be registered through `getDisposables()` like the others still needs a look. I also need to confirm that `getDataManager()` exists on the base class and that `ApiService.getPages` returns an RxJava `Observable` or a compatible type.

A test should pin down four things:
- `bookmarked.get()` is false after construction.
- `setBookmark(true)` inserts the flagged page through the data manager, sets `bookmarked` to true and forwards the state to the view.
- `loadPages` goes to the local task when the data manager returns true and to the server otherwise.
- On the server path, the request subscribes and marks the menu visible.